The dialing connectivity state producer, like several sibling producer classes, is written against types and methods with unclear names: a base class `aneq`, dependency handles `anek` and `aned`, a wrapper `anew.b`, a token `anfa`, a logger type `aist`, and a `CoroutineUtils` null check. This makes the class hard to read and review. It also cannot be built against the real dependency-injection, logging and Kotlin runtime libraries. The class should be written against those standard library APIs, and it should behave exactly as it does now.

Today the producer extends `aneq`. Its constructor takes two `aned` handles and three `anek` dependencies. It passes the executors and an `anfa` built from the class to the super constructor, and wraps each dependency through `anew.b`. `c()` gathers the three dependency futures with `Futures.allAsList`, in a fixed order. `b(Object)` then casts the resulting list by position: index 0 is the `DialingConnectivity`, 1 is the `DialingConnectivityEnabledChecker`, and 2 is a `Boolean` that is unboxed.

`b` null-checks the first two values and decides the state. If `enabledFn.check()` fails, the state is `UNKNOWN`. Otherwise, a WiFi call logs, rate-limited to once per minute with an injected log site, and also returns `UNKNOWN`. In every other case the state is `dialingConnectivity.state`, wrapped in `Futures.immediateFuture`. Nothing about this decision is wrong. The problem is only that none of these supporting names say what they are.

The mapping follows the shape of the calls, and I am applying it the same way in the sibling producers that share it:
- `aneq` becomes `AbstractProducesMethodProducer`.
- `b` and `c` become `callProducesMethod` and `collectDependencies`.
- `anek` becomes `Producer` and `aned` becomes `javax.inject.Provider`.
- `anew.b` becomes `Producers.nonCancellationPropagatingViewOf`.
- `new anfa(...)` becomes `ProducerToken.create(...)`.
- `.d()` on a dependency becomes `Producer.get()`.

For the logger, the chain maps to `GoogleLogger.Api`: `atInfo()`, then `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite(...)` with the same class, method, line 32 and file name, then `log(...)` with the unchanged message. I am reading `logger.b()` as the info level, and I should confirm that against how `DialingConnectivityLogger` is used elsewhere. `CoroutineUtils.requireParameter` becomes `Intrinsics.checkNotNullParameter`.

I could have left the base class alone and added thin adapters around the unclear types. That would keep two vocabularies alive and still leave the class unbuildable against the real libraries. Moving straight onto the standard APIs keeps this file consistent with the video-answer, Beesly and snackbar producers.

The edge cases stay as they are:
- The evaluation order is unchanged. A disabled check still wins over WiFi, so a disabled WiFi call logs nothing.
- A null WiFi flag still throws on unboxing.
- A null connectivity value or a null checker still fails at the parameter check, which runs after the casts.
- The positional contract between `collectDependencies` and `callProducesMethod` still depends on both sides keeping the same order.

The comments inside the class still refer to `b()` and `c()`. I want to look at those so they name the new methods.

Beyond this file, whatever builds the producer has to pass `Provider` and `Producer` instances rather than the old handle types. That construction code still needs a look. The imports for `Futures` and `ListenableFuture` also have to resolve to Guava.

A test should feed `callProducesMethod` an ordered list and pin down four things:
- A failing enabled checker yields `UNKNOWN` and logs nothing, even when the WiFi flag is true.
- A WiFi call with the check passing yields `UNKNOWN`.
- Otherwise the result is the connectivity's own state.
- A null flag throws.

A second test should check that `collectDependencies` requests the three producers in the same order the casts assume.